In the car-check screen, the code that turns fault codes into pass/fail marks on the four system icons is hard to follow. The field that collects group keys is called `index`, the looked-up system name is called `state`, and `showState` takes a parameter named `string`. None of these names says what the value is, so anyone reading the scoring flow has to trace each one back to learn its meaning. Please rename them so the fault-group logic reads plainly. Behaviour must not change: the same icons and the same marks for the same input.

When message 1342177296 arrives, the handler takes the `TJBGResult`, sets the scoring text and creates a fresh `ArrayList<String>` in the field `index`. For each fault-code string it splits on "|" and looks up a system name with `TJTools.selectCarSystemName`. If the name is not empty, it adds the first character of the name, a group key from "1" to "4", to that list. If the list is not empty, all four system icons are set, and then `showState` is called once per group key. `showState` sets the fail drawable when the key is in the list and otherwise takes the other branch. The logic works. The problem is that `index` sounds like a position, `state` sounds like a status even though it holds a system name, and `string` tells you nothing. The comments are doing the job the names should do.

I'm going to rename, not restructure. The field becomes `faultGroups`, the local becomes `systemName`, and `showState`'s parameters become `faultGroups` and `groupKey`. I could also replace the string keys with an enum or turn the four `showState` calls into a loop. That would touch more code and add risk for what is only a readability fix, so I'm leaving it for later. Inside `showState` the parameter will shadow the field with the same name. That already happens today with `index`, and the method only uses the argument it is given, so it behaves the same.

`index` is a common word, so I need to search the whole class for every use of the field, not just the lines near the handler. I'll rename only references to this list and leave any loop counters or unrelated locals with that name alone. No other file should refer to it, since it is package-private and lives on an activity. I'll still quickly check that nothing outside the class uses it. All checks stay the same: `TextUtils.isEmpty` plus the length check, `substring(0, 1)`, the null and size guard, and `contains` on the key.

No behaviour changes, so no new test is needed. If a test exists or gets written, it should fix the mapping. With fault codes whose system names start with "1" and "3", the drive-system and electrical icons get the fail drawable and the other two do not. A null result or an empty fault code leaves the icons alone. The build compiling, plus a manual run of one check, confirms the rename missed nothing.